On the BBS comment screen, the loading dialog sometimes never goes away. This happens when loading the replies throws an error, and when the thread has no replies, so the user is left stuck behind a spinner. Those paths should close the dialog, and the failure path should also leave the screen. The SD-card warning toast also passes a raw number as its duration where one of the standard Toast lengths is wanted.

Right now, setup shows waitlog and then calls loadBbsReplyFromURL inside a try block whose catch does nothing. If anything throws there, the dialog stays up and the activity sits half-initialized. I'll dismiss waitlog in the catch, with a null check because the exception might come before the dialog exists, and then call finish(). Closing the screen is better than leaving an empty, broken view. showBbsReply also returns early when reply is null or empty without dismissing waitlog. I'll dismiss it before that return. On the normal path the dialog is probably dismissed further down the method, but I should confirm that.

Separately, the SD-card toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. A test should check that the dialog is gone for an empty reply list and for a failed load, and that the activity finishes after the failure.